The schedule fragment binding refers to its layout and its container view by bare integer resource IDs. These values silently break if resources are regenerated or renumbered, and they give a reader no clue what they point to. The binding should refer to its layout and view by name.

Right now FragmentScheduleBinding inflates its layout with inflater.inflate(2131558618, null, false). In bind it looks up the FrameLayout with findChildViewById(rootView2, 2131362474) and seeds the missing-view variable i with that same literal. These numbers are only correct while the generated R class happens to assign those values. If resources change, the binding would inflate the wrong layout or report the wrong missing ID, and nothing would fail at compile time. I'm replacing them with R.layout.fragment_schedule and R.id.fragmentContainer. Sibling bindings such as FragmentPharmacyPrescriptionsBinding already use R.id.toolbar-style references, so this follows that pattern rather than adding a local constant table.

The same container ID appears in several other bindings, so those get the same treatment. That includes adding the R import where a file lacks it. This file probably needs that import too, which I still have to check. Behaviour should not change. The inflate call keeps its null parent and attachToRoot false. A missing fragmentContainer should still throw, naming that view's ID. A test should inflate the binding and assert that fragmentContainer is bound, and that a view without it throws with the fragmentContainer resource name.